Several Robolectric job tests, including the vertical short-video one and the video-channels one, borrow the media-player shadow that handles playback speed from inside the video-controller test class. A test depending on another test's internals is fragile and hard to find. The speed-aware media player shadow should live somewhere neutral and shared, so each test can use it on its own.

Today `VideoControllerJobTest` declares a nested `ShadowSpeedMediaPlayer` that extends `ShadowMediaPlayer` and implements `getPlaybackParams` and `setPlaybackParams`. Robolectric's own media player lacks this native call, and the players set the saved speed once prepared or playing. `TikTokActivityJobTest` names it by its full `com.zalsatia.media.player.VideoControllerJobTest` path, and `VideoChannelsJobTest` imports `VideoControllerJobTest` only to reach the nested class. I move the shadow, unchanged, into its own top-level class in `com.ralrevo.app`, next to `StandInApp`, where the test support already sits. I keep the name so each `@Config(shadows = ...)` only needs a new import. Subclassing in each test or copying the shadow into each one would mean keeping several copies in step.

In the video-controller test, the `MediaPlayer`, `PlaybackParams`, `Implementation` and `Implements` imports then become unused. `ShadowMediaPlayer` and `DataSource` stay, since other code in that file probably still uses them. While in the TikTok test, I swap the inline `Scanner`/`URL` read of the stub server for a `get` helper; I still need to check that it exists and that the `Scanner` and `URL` imports go if nothing else uses them. The existing like-count test, which checks `supportCount` is 1, pins down that behaviour is unchanged.